Rename the shared web-URL helper class `FotorUrls` to `WebUrls`. Every caller, including the invite dialog's referrer link, has to keep building the same addresses from the new name. The aim is a clearer, non-brand-specific name that the rest of the SDK can adopt consistently.

In `AigcLimitedInviteDialog`, `openReferrerPage` builds the share link from `FotorUrls.getWwwHttpsUrl()` plus "/referrer/" and the invite code. The class is being renamed to `WebUrls` across the project, so this file has to switch its import and its call. Otherwise it will no longer compile. The method name `getWwwHttpsUrl` stays as it is, and so do the path and how the code is concatenated. The resulting URL should be identical.

I'm doing a straight rename, not keeping a deprecated `FotorUrls` alias. Other callers, such as `EditorApiUrls` and `StoreUrls`, are moving over in the same pass, so a shim would only leave two names around. Some methods elsewhere also get renamed, for example `termsOfServiceUrl` becoming `getTermsOfServiceUrl` and `buildFotorMobiDomain` becoming `buildMobiDomain`. Any remaining references still need a look with a project-wide search. A test should assert that the referrer share URL for a given invite code doesn't change.